On the test-wise graph screen, the "my average" and "class average" time labels build their text by wrapping an already formatted minute value in an extra string conversion before adding " min". This is noisy and inconsistent. I want plain concatenation here, and the labels must read exactly as they do now.

In the time-taken branch, txtMyAverage and txtClassAvg pass my_test_avg_time and class_test_avg_time through Utils.ConvertToDouble and Utils.formatMin. The result is then wrapped in String.valueOf before " min" is appended. Appending " min" already forces a string conversion, so the wrapper adds nothing. If formatMin returns a String, String.valueOf(Object) and concatenation both give the same text, including "null" for a null. If it returns a number, concatenation converts it the same way String.valueOf would. I'll simply drop the wrapper. I won't reformat the value or change the unit text, because the goal is readability with identical output.

QuizActivity gets the same cleanup for its option check and countdown text, replacing StringBuilder chains seeded with String.valueOf. Other branches of this screen probably build labels the same way and still need a look. A test should pin down that both average labels show the formatted minutes followed by " min", unchanged from before.